When a work-account admin is the only user in their network and opens the screen that adds users to an existing channel, the screen has nobody to offer, but it does not show the message saying there are no users to add. It shows the wrong text instead, probably the screen's title. The admin should see the proper "no users to add" message, and the title should not take its place, so that an empty network is clearly explained rather than looking like a broken list.

The Compose content for this screen builds its list through `drawAvailableUsers`. It passes the caller's modifier with padding first. Next come two texts, `text.existingChannelTitle` and `text.emptyUserListText`. Last come the users flow, the added-users flow and the toggle callback. The arguments are positional, and I believe `drawAvailableUsers` expects the empty-list text followed by an error text. If so, every string lands one slot off. The title fills the empty-list slot, and the empty-list text fills the error slot. For a network with only one user, the list is empty and the title appears where `add_users_empty_list` should be. I should confirm the parameter names in `drawAvailableUsers` before editing, but the symptom fits this shift.

The fix is to pass the arguments in the order the function declares: `text.emptyUserListText`, then `text.errorText`. I won't change the function's signature to match the caller, because the call site is the one that is wrong. Reordering parameters could also break other callers of `drawAvailableUsers`, so that still needs a check. Named arguments would prevent this kind of slip, and I'll think about using them. The error path should then show the real error text instead of the empty-list text.

For the test, I'll add a `solo01` account to the fixture. It belongs to its own network `solo` with role admin, so no one else shares its network. After signing in as `solo01`, the test opens `AddUsersExistingChannelActivity` with `existingChannelName` "Solo". It then waits until a row with the localized `add_users_empty_list` string appears. It also asserts that no row shows `add_users_existing_channel_title`. That pins down both halves of the bug: the right message is present and the misplaced title is gone. The existing tests that add users to Patrol use the `acme` network, so the new account should not disturb them.